The "My QR code" card from the personal centre is useless to riders. Its QR code always encodes the bare "?invite_code=" with no code after it. The card also does not show who it belongs to. It should encode the signed-in rider's own invite code and show that rider's nickname, company and avatar, so that others can scan a rider's invite.

Separately, the working-hours line in the customer-service dialog repeats its label ("工作日：工作日 9:00-18:00"). It should read "工作日：9:00-18:00".

Right now `MyQrCodeActivity.initData` passes the literal "?invite_code=" to `ZXingUtils.createCodePic`, with the launcher icon as the image. It only sets `ivCode` when the stream emits a bitmap. Nothing ties the code to a user, and `tvName`, `tvCompany` and `ivHead` are never filled. The existing test even asserts that the decoded text is exactly "?invite_code=", so it currently locks in the broken behaviour.

The activity is opened from the personal centre by a click on `ivQrCode`. The signed-in user is already persisted, so I plan to read it with `StoreSp.getUserBean()` rather than pass fields through intent extras, which would make every launcher responsible for supplying them. From that bean I set `tvName` to the nickname and `tvCompany` to "所属公司：" plus `company_name`. I load the avatar through `GlideUtil.loadUserImage`, and I append `userBean.code` to the QR payload. One edge case is a user whose code is empty. The payload would then collapse back to the bare prefix, and a test could pass without proving anything.

In the test I sign in a known user built by `api.user("13960000104", 1, 10)` and open the centre. I then decode the rendered bitmap and check three things. The user's code must be non-empty, which guards against the collapse above. The decoded text must equal "?invite_code=" plus that code. The name must show "骑手0104", which is probably the fixture's nickname for that phone number. I also correct the service-dialog expectation to "工作日：9:00-18:00", since the doubled label was a bug the old assertion had baked in. The text that dialog produces still needs a look to confirm it matches.